The audio waveform analyzer has two concurrency problems. The shared waveform cache is read, written and cleared from different threads with no coordination. That can corrupt it or lose entries when several waveform requests, or a cache clear, run at the same time. Also, when a waveform request is cancelled while the native waveform object is still initialising, the object can be released by the cancellation path while its init callback starts extracting samples from it. It can even be handled by both paths. Cache access and cancellation should both be race-free.

Right now `waveformCache` is touched in three places with no locking. One is the cache lookup at the top of the `withContext` block. Another is the store after a non-empty amplitude list is built. The third is `clearCache` in the companion object. These calls come from coroutines on a background dispatcher and from whatever thread calls `clearCache`, so a plain map can be mutated concurrently. I don't know the map's declared type from here, so I'll guard every access with `synchronized(waveformCache)` instead of swapping it for a concurrent map. That keeps the change local and still covers `clear()`. I keep the lock only around the map operation itself, not around the slow AmWaveForm decode. Two callers racing on the same URI may each decode it, and one overwrites the other. That is acceptable and avoids holding a lock across a suspension.

The second race is in the AmWaveForm suspend function. `onInited` spawns a thread that pulls samples from `wf`. Separately, `cont.invokeOnCancellation` schedules `form.release()` through `AudioWaveformReleaser.releaseAsync`. Nothing orders these two. A cancellation that arrives after init can release the native object while extraction is using it. I add a per-call `AtomicBoolean` named `claimed`, and whichever side wins `compareAndSet(false, true)` owns the form. If `onInited` wins, it extracts, and the extraction thread keeps its existing cleanup path. If cancellation wins, it releases, and a later `onInited` returns immediately. I'll check that the extraction thread releases the form on every exit path, since cancellation no longer does it once init has claimed it.

To test, I'd run many concurrent `getSampleData` calls interleaved with `clearCache` and confirm there are no exceptions and cached hits return the same instance. For the native side, I'd cancel the coroutine just around init and check that `release()` runs exactly once and never during extraction.